In group management, the mute list and the "no red packet grabbing" list only let an admin add members. Once someone is on either list, there is no way to take them off from the app. Admins need to tap a member on either list, confirm, and have that restriction lifted. The server's answer, success or failure, should be reported the same way as other group actions. Without this, a mute or a red-packet ban is effectively permanent from the client's point of view. That makes moderation mistakes impossible to undo.

GroupPresenter2 already drives both list screens. BannedRedPacketActivity loads its list through searchBanGradMembers with type "1", and BannedMemberActivity subclasses it and overrides loadMembers to call searchGroupMembers. Neither screen reacts to a tap on a member. The presenter has no request that undoes a mute or a grab ban. I am assuming ApiService exposes cancelBanned and cancelBanGetRedPacket endpoints taking uid, token, group_id and user_id; that still needs a check. What is missing is the client wiring.

I'll add two presenter methods, one per endpoint, that mirror the existing requests. Each bails out with view.load(ResultCode.ERROR_FAILED, "网络异常") when the network is disabled. On error it calls refresh and stop, and on complete it calls stop. A 6007 reply shows the login-timeout toast. Every other reply is handed to view.onGroupActionFailed, which already handles both success and failure for group actions. A separate success callback is not needed.

On the screen side, the base activity gets an overridable liftBan(memberId) that calls cancelBanGetRedPacket. BannedMemberActivity overrides it to call cancelBanned, following the same pattern as loadMembers, so each subclass chooses its own endpoint. An item-click listener opens an ActionDialog with the confirm layout, and only tv_confirm triggers liftBan. Long click returns false.

One edge case is that onNext calls view.onGroupActionFailed without a null check on view. A detached view could crash there. I'll keep the callback shape consistent with the neighbouring methods but flag it for a look.

A test should cover four cases. The red-packet screen must hit cancelBanGetRedPacket and the mute screen must hit cancelBanned, both with the tapped user's id. Cancel must send nothing. A 6007 reply must toast instead of calling onGroupActionFailed.